The location-picker screen and a couple of related activities have small bits of redundant code: single-use temporaries that only forward a value, an unused local, a duplicated distance calculation, and roundabout enum and string constructions. They make the code noisier and trigger lint warnings. I want these cleaned up so the code reads directly, with no change in what any screen does.

In ChoiceLocationActivity, the city-picker click builds an ARouter postcard into a local named `intent` and navigates on the next line. The locate button does the same with a `LatLonPoint` held in `t` before passing it to `getAddress`. In the POI search result handling, `address` takes `item.title` and is probably never read again. I can inline the first two and drop the third. Evaluation order and arguments stay identical, so `selectCity` and the coordinates from `Common.LAT`/`Common.LON` behave as before. I'm not touching the existing behaviour where the address lookup uses the stored coordinates rather than the fresh fix. That is out of scope.

The same sweep covers the other activities. PowerStationActivity passes `Common.areaId` directly. MainActivity reuses the `km` it already computes instead of calling `calculateKM` again with the same arguments. It also uses `TextUtils.TruncateAt.END` rather than `valueOf("END")`, and assigns the literal text instead of `String.format` with no format arguments. None of these should change output, so the check is that the city picker, locate button, station list and marker info window all behave as they did.